The message classes in this package, zzhz and its siblings, extend a local base class, zzaqo, and implement zzart. They are wanted on the standard protobuf-lite runtime instead: they should extend GeneratedMessageLite, implement MessageLiteOrBuilder, and use its builder, parser and default-instance registration. That way the project builds and runs against the stock protobuf library rather than a private copy of it.

Today zzhz extends zzaqo and answers operation requests through zzf(int method, ...). Case 3 builds message info with zzaqo.zzaP, case 4 returns a new instance, case 6 returns the default, and case 7 gets a parser from zzaqo.zzaM. zzb() makes a builder via zzaI(). The static block registers the default instance with zzaqo.zzaO. zzd stores the enum through zza(). All of these route through the local base class.

I'll switch the superclass to GeneratedMessageLite and turn zzf into the protected dynamicMethod override. To keep the existing case numbers valid, I compute method as the MethodToInvoke ordinal plus one; that mapping needs a check against the enum's order. Otherwise I'd have to renumber every case across many classes, which is riskier. Case 3 then uses newMessageInfo, case 7 builds a DefaultInstanceBasedParser over zzd, and zzaI becomes createBuilder. Registration goes through registerDefaultInstance. The enum read becomes getNumber, so zzhy probably has to implement Internal.EnumLite, and zzhx has to become a GeneratedMessageLite.Builder. The sibling messages need the same edit. A test should round-trip a built zzhz through serialize and parse and confirm the status survives, and check that zzc() returns the registered default.